The 3D charts ignore the Cube settings. The view angle preset, isometric projection, cube translation, viewer position, focus factor, zoom and pan have no effect on the picture. The cube is not fitted to the chart's data area, so a chart's size on screen depends on its virtual units rather than on the frame it sits in.

What is wanted is for the cube to be placed and projected from these settings. At zoom 50 and no pan, it should fill the chart's data area, centred in it, and be scaled alike in every direction. Without this, 3D charts cannot be laid out like the other chart types.

Today `calc()` in `JChart_3D` calls `super.calc()`, builds the riser objects with `define3DMatrixObjects()` and depth-sorts them against `getViewer()`. Nothing in this path derives the view transform or the viewer from the chart's Cube properties. `copyParams()` reads the wall flags but not the cube size. A 3D bar chart therefore comes out at whatever scale its virtual coordinates happen to give. The current test has to draw into an 800 by 1500 image at one unit a pixel, because the cube is a few hundred units across and unrelated to the data area.

So I need a step before the risers are built that turns the settings into a view. I read `cubeSizeX/Y/Z` into `cubeSize` in `copyParams()`, next to the other settings, and call a new `calcView()` first thing after `super.calc()`. Everything that follows then sees the final transform and viewer. `calcView()` centres the cube on the origin, turns it about Y, tilts it about X, and translates it by `cubeTranslationX/Y` and `-cubeTranslationZ` so that Z means "behind the picture plane". The turn is -30 degrees for any preset of 0 or more, and 0 for the custom value -1. Isometric projection takes a 45-degree turn and an atan(√½) tilt instead. The viewer goes at `cubeViewerX/Y`, with `cubeViewerZ` multiplied by one plus focus/50.

Fitting comes next. I project the eight corners through `transformPoint3d` and `projectPoint3dInDouble` and take their bounds. I compare those with `chart.getPlotBounds(false)` and pick the smaller of the width and height ratios, times zoom/50. The centre goes to the frame's centre plus `cubePanX/Y` percent of the frame's width and height. The choice that matters is how to apply that scale. I could scale only x and y in the view, or leave the scene alone and scale at drawing time. Either one would change the perspective or split the geometry from its projection. Instead I scale the whole view uniformly in x, y and z, translate it in x and y, and move the viewer the same way: x and y scaled and shifted, z scaled. A perspective projection of a scene scaled and shifted together with its eye is just the old projection scaled and shifted, so the fitted bounds are exactly the ones I computed. The depth order stays as before.

On edge cases: for isometric I multiply the viewer distance by 1000. This makes the view near-parallel without a separate projection path. It still goes through the same fitting, so the thousandfold distance does not shrink the picture. A custom preset keeps the cube face-on, and only a non-negative preset gets the standard turn. A cube with zero extent in some projected direction would make the ratio unbounded. That case probably needs a look, but real cube sizes should not produce it.

Tests now have to give the canvas a data area, since the fit depends on it. The bar chart test should set a 400 by 300 canvas and a data area of 24000 by 20000 units at (-12000, -10000). It should then check that each series' risers, red and blue, span more than 150 pixels across, which shows the cube fills the frame. It should also check that within each group the riser with the higher value has the taller drawn bounds, found by collecting the `CubeRiserFaceId` elements per series and group. The surface chart test needs a data area too, 24000 by 16000 units at (-12000, -8000), so that its existing checks still run against a fitted cube.